The red-packet banner test keeps polling for the red page for up to 100 rounds, and if the page never appears it carries on with a null page. It then fails later with a confusing error, or takes screenshots of the wrong state. The wait should use the suite's standard waiting mechanism and fail clearly when the red page does not show up.

Right now the test loops at most 100 times. Each round calls redPage(banner) and then Start.idle(250), and the loop stops early once a page is found. If it never finds one, page[0] stays null and the test goes on to png(...) and Start.inWindow(banner, page[0].findViewById(...)). That step then throws a NullPointerException that says nothing about the banner. The hand-rolled loop also repeats what Start.await probably already does, presumably with its own timeout and failure reporting.

I'll move the polling into Start.await. Its condition advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and returns whether redPage found the red page. Advancing the Robolectric clock is what lets the banner's 3 s page rotation fire. I use the looper shadow directly rather than calling Start.idle inside the callback, because I'm not sure Start.idle is meant to nest inside await; that needs a look. This brings in imports for Looper and java.time.Duration. After the wait I add assertNotNull(page[0]), so a missing red page fails right there with an AssertionError and not deep in the touch helpers.